The suspend function that loads the skin list from the skin config has an unclear name, `skinInitCoroutine2`, with a numeric suffix that says nothing about what it does. Give it a descriptive name. The start-up preload and every test that calls it must keep working unchanged.

Right now the suspend loader reads "skin/config.json" from the application assets and fills `SkinProvider.skins`. If there is no application instance, it returns and leaves the list alone. It is named `skinInitCoroutine2`, which is too close to `skinInitCoroutine`. That one is the launcher that runs this loader and its siblings (`skinFloatCoroutine`, `skinBackgroundCoroutine`, and so on) in order on the IO dispatcher. The "2" suffix makes the two easy to mix up. I'll rename the loader to `skinLoadCoroutine` so it matches what it does and sits beside the other loader names. `skinInitCoroutine` keeps its name because it really does the initialising.

This is only a rename. The body and the guard that skips it when `skins` is not empty stay as they are. I need to update the call in `skinInitCoroutine` and every test that preloads skins with runBlocking, including this start test's fresh-install setup and its import. The comments that mention `skinInitCoroutine` still describe the start-up path correctly, so they can stay. I don't need a new test. The existing suites must still compile and pass.